The complete-order checkout screen no longer builds against the current view model, model classes and shared UI components. It still uses old names for the summary fields, the payment label, the coupon event, the result state and handler, the provider card, and the sheet and checkout callbacks. Separately, the provider id from the navigation arguments is written into saved state with the key and value swapped, so the screen never loads the selected provider. The screen should compile and work again: load the right provider, show the summary and payment, check coupons, and run checkout and the bottom-sheet steps.

Right now the screen parses the navigation argument into an Integer and calls model.savedState.put(id, "provider_id"). The arguments are in the wrong order: it stores the string "provider_id" under the numeric key. The view model builds providerIdFlow from savedState.getStateFlow("provider_id", 0), so that flow stays at 0, and its init loads the provider only when a positive id arrives. Even once the screen compiles, the provider would never load. The fix is to write the id under the "provider_id" key with set. The view model now exposes savedState as a @JvmField, so the Java code can reach it directly. The surrounding try/catch still swallows a parse failure, which leaves saved state as it was.

Most of the rest is aligning names. The summary rows read orderAmount, deliveryFees, discount, vat and totalAmount. Summary now calls these totalPrice, deliveryPrice, discountPrice, vatAmount and finalTotal. Each row keeps its null check, so a missing value still shows an empty string and never the text "null". The coupon apply handler builds CheckCoupon and passes it to onEvent. That becomes CouponEvent passed to onAction, and it sends the summary's totalPrice as the amount, or the text "null" when the provider has no summary. Payment's label resource is now title, and the existing checkNotNull stays. The provider card lives in ShopCardsKt, and the coupon field's composable is couponCodeField.

The callback objects passed to the button and the sheet steps also have new names: CompleteOrderSubmitAction for checkout, SelectAddressAction, CloseDialogAction, SetPaymentAction, SetDeliveryDateAction, CompleteOrderLaunchAction and OrderLaunchAction. Their constructors take the state holders under the types k0.t1_2 and k0.w3_2, and the coroutine scope as ri.d0_2. Those type names are unclear to me, but casts at each call site are the least intrusive way to match the signatures without touching the shared holders. The payment sheet composable is now PaymentSelectionDialog, and its dismiss callback is typed zf.a_2. The date picker is DatePickerScreen. The time step is to receive SetNotesAction. That name does not suggest a time setter, so I still need to check what it actually writes before I trust it there. The sheet-dismiss path for a completed order launches CompleteOrderSubmit, which is now a class taking the view model, the loading state, the note state and a completion argument. Launcher.launch can take it as a block.

In ShowCouponResult, the result flow is uiState and not resultState, and the handler comes from model.getNavigator(). The data is now CompleteOrderState: its type field is event (an OrderEffectType) and its message field is msg. The SENT branch keeps its remembered-effect pattern, keyed on both sheet states, but builds CompleteOrderCompletedEffect. The COUPON branch still shows a toast only when TextUtils2.hasText accepts the message. The casts to UiState.Data still throw for any other state. I keep that behavior as it is and do not change it here.

I considered adding Java-friendly overloads or aliases in Kotlin so the old names keep working. That would leave two vocabularies side by side, and the view model already publishes the fields the screen reads (orderDetails, address, payment, summary and so on) under the names it now uses. Adapting the screen keeps a single set of names.

A test should set the provider argument and assert that providerIdFlow emits the parsed id and the provider loads. It should also check that a non-numeric argument leaves the flow at 0. Further checks: each summary row shows its matching renamed field and an empty string for null; applying a non-empty coupon sends a CouponEvent carrying totalPrice; a COUPON result with text shows a toast and a SENT result moves the sheet on.